The click handling in TitanPanel and the SquareGrid class it relies on are hard to read because their names say the wrong thing. The grid's index, which handleClick hands to the titan as a rank, is called a "solid mode". The clicked box number is held in a variable called `height`. A flag that means "this click gives a weapon allocation back" is called `falseCredits`. `setOriginY` takes a parameter named `x`. The names should match what the values mean, so the code can be maintained safely. Behaviour must stay exactly as it is.

In handleClick, the loop asks each grid for `indexAt(point)` and stores the result in `height`. The first grid that reports a value above 0 takes the click. Its `getSolidMode()` value goes into `solidMode`, and solid is computed as total minus empty count. The flag `falseCredits` is set when the box lies above solid and within the yellow count. After the loop, a box above solid either returns a weapon allocation (`setWeaponAlloc` with one less) or asks for one (`allocateWeapon` with one more). A box at or below solid goes to `buyComponent` along with `resourceRate`. The construction comment already says the fifth constructor argument matches the grid index and is passed to the titan as the rank. So "solid mode" is really a rank, `height` is really a box index, and `falseCredits` really means the click releases a weapon.

I am going with a plain rename and no restructuring. I rename `solidMode` to `rank`, `height` to `box` and `falseCredits` to `releasesWeapon`, and change the loop index from `ii` to `i`. In SquareGrid, the field becomes `rank`, the constructor's `mode` parameter becomes `rank` and is assigned through `this.rank`, and the accessor becomes `getRank`. This rename also removes a confusing clash: the constructor already takes a real `height` for the bounds. While I am in that class, I rename `setOriginY`'s parameter to `y`, since it sets `origin.y`. I also rename `paint`'s `image` parameter to `g`, because it is a Graphics object and not an image. The comment near the grid construction gets updated to say `getRank`.

Renaming the accessor means every caller has to change. The call in handleClick is one of them. Anything else in the project that calls `getSolidMode` still needs a search. In the paint logic, the `rank == 0` check that forces blue must keep the same meaning after the field rename. I am not touching any comparisons: `box > 0`, `box < 1`, `box > solid`, and `box - solid <= getYellowCount()` stay as they are.

Nothing should behave differently, so tests should pin down what already happens. Take a grid with total 10, empty count 4 and yellow count 2, which gives a solid of 6. A click on box 7 or 8 should lower the allocation for that grid's rank by one. A click on box 9 or above should try to allocate one more and show "Not enough computers left" if that fails. A click on box 6 or below should buy at that level. A click that misses every grid should change nothing.